Square leaflet pages, which are neither landscape nor portrait, are currently paired with neighbouring pages in the double-page layout as if they were portrait. Only genuinely portrait pages should be paired, and every other page should show on its own. Separately, reopening the leaflet viewer can carry over the offer from an earlier visit. Each load should start clean.

The page-grouping loop in LeafletPageViewPresenter walks pageImageURLs and reads the metadata at the same index. It currently sends a page to the single layout (LeafletPageSingleChewed) only when isAspectRatioLandscape() is true, so any page that is not landscape falls through to the pairing path. That includes square pages and pages whose ratio matches neither check, and pairing them gives a broken spread. I will flip the test to !isAspectRatioPortrait(). Portrait then becomes the one case that gets paired, and every other ratio goes on its own, which is the safer default. The comment "Landscape pages are shown on their own" becomes a little narrow and could be widened. A test should check that a square page in the middle of portrait pages ends up as a single and that the portrait pages around it still pair.

In the reset block that clears leafletId, pageNumber and adCollection before reading the intent bundle, the offer field is not cleared. A previous offer can therefore survive into a new load when the bundle does not supply one. I will null it there along with the others. A test should confirm that offer is null after loading from a bundle that carries no offer.